Counting the stored widgets of each kind finds the widget provider through a hand-typed class-name string. If that class is ever renamed or moved, the lookup quietly finds no widgets and the per-kind counts go wrong. The reference should stay correct automatically.

Right now `countWidgets` asks `AppWidgetManager.getAppWidgetIds` for the ids bound to `new ComponentName(context, PROVIDER_CLASS)`, where `PROVIDER_CLASS` is the literal "com.torlatra.awidget.AWidgetProvider". Nothing ties that string to the real class. A rename or package move still compiles, but the lookup would return an empty array. The loop over ids would then never run, and every kind would count as zero. That feeds straight into the slot check above it, and the failure would be silent.

I'll import `AWidgetProvider` and pass `AWidgetProvider.class` to the `ComponentName` constructor. The class overload resolves the same name, so behaviour today doesn't change. After that, the compiler and refactoring tools track the reference, and I can delete the private constant. I could keep the string and add a comment, but that leaves the same trap in place. Other places that build this component from a string probably deserve the same treatment and need a look. A test should register widget ids against the provider component. It should then check that `countWidgets`, through its public callers, sees them with the right `WidgetType` per kind.